Three Robolectric test classes each carry their own copy of the same polling helper that waits for AsyncTask work to finish, and two of them also duplicate the grid-tile tap helper. The copies can drift apart. The tests should share one definition of each helper, with behaviour unchanged.

ShellScreensTest, AgentDataTest and DreamMixTest each define a package-private waitFor. Each version idles the main looper, sleeps 20 ms, loops until the condition holds or 15 seconds pass, then asserts "timed out". ShellScreensTest and AgentDataTest also both define tapTile. It performs an item click on gridView1, idles the looper and returns the next started activity. The copies are identical except that DreamMixTest calls its own idle(), which does the same looper idle. AgentDataTest lives in the mobileagent package, so a package-private method in com.selnonor.pt is out of its reach. That is probably why the helpers were copied in the first place.

I'm keeping the ShellScreensTest versions as the single source and making them public. I'll add a short doc comment saying waitFor exists for AsyncTask completion. A new utility class would also work, but it would add a file for two small methods. The other two classes then static-import waitFor and tapTile and drop their copies, along with imports that are no longer used: BooleanSupplier, and assertTrue in AgentDataTest. DreamMixTest still uses assertTrue, so that import stays there. The existing tests act as the check: they should compile and pass unchanged.